Across the smart-home view models, every call to a repository-only method casts the shared `model` field to `SmartHomeRepository` first. SetAirBoxViewModel, SettingViewModel, SecurityViewModel, AddOrEditSceneViewModel and others do this. The casts clutter the code, hide which type the view models really depend on, and would only fail at runtime if `model` were ever something else. The view models should call these methods on `model` directly, with no casts, and behaviour should stay the same.

Today, in SetAirBoxViewModel, `updateUserProfile` and `listDevicesAdvanced` are reached through `((SmartHomeRepository) model)`. Other view models do the same for `updateRecordLimit`, `replaceScenes`, `listZonesInHouse` and similar methods. Calls such as `model.isSceneSynced()` and `model.removeZoneCache` already go through `model` uncast. So the declared type of `model` in the shared base, probably SmartBaseViewModel, is narrower than the repository these view models rely on. The fix belongs at that declaration: give `model` a static type that exposes the repository methods. Then every call site can drop its cast, and the `SmartHomeRepository` import goes with it wherever it was only used for casting. Making every view model cast at each use repeats the same unchecked assumption in many places, so I'm not keeping that approach.

This touches the base class, or whatever supplies `model`, plus every view model that casts. The other view model files show the same pattern, so I need to search the whole project for leftover casts. I also need to check that nothing assigns a non-`SmartHomeRepository` object to `model`. No runtime behaviour should change, because the arguments, schedulers and observers stay identical. A compile plus the existing view model tests should confirm that. A focused test could check that `listDevicesAdvanced` still gets `houseId, -1L, -1L, miscCodes, 1, 0` from SetAirBoxViewModel.